Listener and observer classes for the activities (coupon goods list, city select, goods details, group-buy list, coupon bag) cast `activity.dataBinding` to the concrete binding class on every access. This is noisy and repeats a type the activity should already carry. Code should read the binding directly, with no casts.

Today `CouponGoodsListSortListener` opens the filter drawer by casting `this.activity.dataBinding` to `ActivityCouponGoodsListBinding` before calling `drawerLayout.openDrawer(5)`. The same cast pattern appears in the refresh, error and banner listeners for this activity, and in the helpers for the other activities. The cast only exists because `dataBinding`, as these helpers see it, is typed as something more general than the specific binding. I assume the activities are being changed, probably through a generic base-activity parameter or a narrowed field declaration, so that `dataBinding` already has the concrete type. Once that holds, every cast is redundant and can go, along with the imports of the binding classes.

The behaviour stays the same. Index 3 still opens the drawer with gravity 5, and the other indices still set `sortType` and reset the page. I still need to check that each activity exposes the exact binding type these helpers rely on, or compilation breaks. A build is the real test here. A quick UI check that tapping the fourth sort entry still opens the drawer would confirm nothing regressed.